In ManualAdLoader, a few local variables have misleading names. The variable holding the ADS module from modulesByType is called `moduleType` even though it is a Module, not a type. The list passed to resource cleanup is called `extensions` even though it holds the ads whose resources should survive. These names should match what the values mean, so the loading and cleanup logic reads correctly.

In the load path, `moduleType` holds the Module fetched from modulesByType under ModuleType.ADS. It is then passed, alongside ModuleType.ADS itself, into ConditionMatcher.matchesModule. That makes the call read as if a type were passed twice. I'll rename it `adsModule`. Later, the code builds a list from response.ads plus manualAds.values() and hands it to AdResourceManager.cleanResources. The comment above says cached ads are added so they are handed to cleanup, which suggests the list is the set of ads to keep, so I'll call it `adsToKeep`. "Probably" is the honest word there, since I am inferring cleanResources' semantics from the comment and should confirm in AdResourceManager. Nothing about behaviour changes, including the null check, the early return and the log text.

The same `moduleType` pattern appears in AutoLoadModule, so I'll rename it there too to keep both loaders consistent. Since this is a pure rename, existing tests should pass unchanged, and there is no new behaviour for a new test to pin.